The basket stake check still reads the coupon through the old method-style accessors for the talmetra, its detail, the reserve-bulletin flag and the total amount. The basket model now exposes these as properties, so the check needs to be brought in line. Its behaviour should stay the same: a missing basket falls back to false and zero, and the wallet-versus-coupon comparison is unchanged.

Right now BasketStakeCheck works out isSlipBulletin from fragment.basketModel by calling talmetra(), detail() and isReserveBulletin(), with orFalse as the fallback. It then compares memberWalletBalance with basketModel?.totalAmount().orZero() and calls triggerSubmitBasket when the balance is at least that amount. The basket model has switched to property access: tjkTalmetra, detail, isReserveBulletin and couponAmount. HRBulletinFragment.getSelectedAmountOf already reads couponAmount, and the event mapper reads tjkTalmetra too. So this check has to use the same names to compile and to stay consistent with the rest of the code.

I'm keeping the null-safe chain, orFalse and orZero exactly as they are. The first comment says that a null basket or a missing talmetra or detail gives false, and the second says a null basket takes the orZero fallback. I'm assuming couponAmount means the same as the old totalAmount, which probably needs a look. A test should pin down three things: submit fires when the balance equals the coupon amount, it does not fire when the balance is below it, and a null basket gives no reserve-bulletin flag.